The color picker grid shows the wrong color swatches once it scrolls or its rows get recycled. Rows that are reused keep the image of whatever position first created them. Each cell should always show the color for its own position, so users pick what they see.

In ItemImageAdapter.getView, the image is set on viewHolder.timeColor only inside the branch where convertView is null, right after the view is inflated and the holder is built. When the adapter view hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag and returns. The RoundedImageView therefore keeps the resource from the position it was first inflated for, not colorVolue.get(position).

I'm lifting the ViewHolder declaration out of both branches and calling setImageResource after the if/else, so it runs on every call. That is the usual holder pattern: the branches only create or look up the holder, and the binding happens every time. The alternative of dropping reuse and always inflating would avoid the stale image, but it wastes the recycling the holder exists for. A test should scroll or rebind with a reused view and check that each position shows its matching colorVolue entry.